The presenter for the live set-list/memo screen is hard to read and maintain. It implements a contract from a separate, loosely organised presenter package. Its Rx chains and error logging use short, unclear method names that don't look like the RxJava, Android scheduler or Timber calls they seem to stand for. I want this presenter and its sibling live presenters to implement contracts grouped under the live presenter package, with a consistently named view-attach method. I also want the calls to read as ordinary subscribeOn/observeOn/add and Timber logging, so the threading and error handling are obvious to anyone reading them. Behaviour should not change.

Today `MemoDisplayPresenterImpl` extends `AlbeFenBasePresenter` and implements `MemoDisplayPresenter` from `ui.presenter2`. The view is handed over through `setView(UserLiveTaskView)`. Both the save path and `showLiveSetList(long liveId)` build their Rx chains as `subscriptions.a(...)`, then `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.a())`. Each error callback logs through `d.a.a_2.a("MemoDisplayPresenter").c(error, error.getMessage())`. From the arguments alone, the chains appear to subscribe on a new thread, observe on the main thread and add the subscription to a composite. The logger call appears to be a tagged error log. But none of that can be read from the names, and it makes reasoning about threading harder than it should be.

I'm spelling those out as `subscriptions.add`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `timber.log.Timber.tag(...).e(error, error.getMessage())`. I'm not wrapping them in a helper on the base presenter. The sibling presenters (`FestivalTopPresenterImpl`, `LiveActionPresenterImpl`, `LiveGroupsPresenterImpl`) get the same mechanical treatment, so every live presenter reads the same way. A shared helper can come later if it proves worthwhile. I'm also moving the contract to `ui.presenter.live` and renaming `setView` to `attachView` across all of them, so callers get one consistent entry point.

The interface this class will implement is `LiveSetListView`, and I'm changing the log tag to match it. The semantics have to stay exactly as they are. Only `id` is set on the task before saving. Errors are still only logged, and this presenter still doesn't tell the view about failures. The scheduler choices stay the same: a new thread for work and the main thread for delivery. None of this should shift.

Other code has to follow. The contract interfaces need to exist in the live package with `attachView` declared. Activities or fragments that call `setView` need updating, and so do the members injectors that assign the package-private fields. I still need to check those. A test should confirm that `attachView` stores the view, and that `showLiveSetList` and the save path deliver results on the main-thread scheduler after work on a background scheduler. It should also check that errors reach the logger under the new tag and don't reach the view.